The text-change listener in the page-allocation screen names its afterTextChanged parameter arg0. That placeholder name says nothing about the value and makes the page-range check harder to read. It should use the conventional, descriptive name for the edited text, with behaviour left exactly as it is.

Right now afterTextChanged(Editable arg0) checks arg0.length() and parses arg0.toString(). It does this twice: once into nStartPage when columnsEditText is the input target, and once into lastPage when rowsEditText is. The name arg0 carries no meaning, so the start-page and last-page validation is harder to follow than it should be. I'll rename the parameter to s, the usual name for the Editable in a TextWatcher, and update its three uses. I won't also rename the arg0..arg3 parameters of beforeTextChanged. That method has an empty body, and the aim here is only to make the method with real logic readable.

This is purely a rename, so behaviour must not change. The bounds checks against getTotalPages(), the reset of columnsEditText to 1, and the clamp with startPage all stay as they are. Nothing outside the method refers to a parameter name, so nothing else needs to change. An existing test of the clamping behaviour, if there is one, should still pass unmodified.